Sharing a large picture to WeChat can still fail because the thumbnail bytes are over the 128 KB limit. Lowering the JPEG quality alone does not always get them small enough. The thumbnail should always end up under the limit so that sharing works for any image.

Bitmap2Bytes compresses the bitmap to JPEG and keeps lowering the quality step by step while the output is over MAX_THUMB_BYTES. The quality loop has a floor, so a bitmap with large dimensions can still come out above 128 KB at the lowest quality. The method then returns bytes that WeChat rejects. The only lever left is the pixel count. So after the quality loop, I keep halving the width and height with createScaledBitmap and recompress at the last quality until the output fits. Halving converges in a few rounds. A scale ratio computed from the current size would be less predictable, because JPEG size is not linear in area.

The loop stops once either dimension is 1 or less, so a degenerate image cannot shrink to zero. I recycle each intermediate bitmap, but never the caller's own bitmap, and I recycle the final scaled copy after compressing it. The doc comment needs to mention the halving. A test should feed in a large, noisy bitmap and check that the result is at most MAX_THUMB_BYTES and that the input bitmap is not recycled.